In the car settings screen, clearing the sale price or typing only "." into the floor price field causes a failure, because that text is not a number. Such input should simply be treated as no price yet. Nothing should be sent, and the previously saved prices should stay. Other edits, like the message to the store, should still save normally.

The handler in CarSettingFragment reads etSalePrice or etFloorPrice when an EDIT_SALE or EDIT_FLOOR message runs and passes the text straight to new Float. An empty string or a lone "." throws NumberFormatException there. A user hits this while deleting a price or starting to type a decimal. Because the text is read when the message runs, the same applies to whatever the field holds a second later. I wrap each parse and return early on NumberFormatException, so that message builds no request. I choose this over defaulting to zero, which would overwrite the stored price with a wrong value. I also update the handler comment to say non-numeric price text sends nothing.

In CarInfoTest I clear the sale price, put "." in the floor price, and change etMsg. I wait until toStoreMsg shows the new text, which proves the other messages still flow. Then I assert salePrice stays 15.8 and floorPrice stays 15.0.